API-level checks across the app compare Build.VERSION.SDK_INT against the bare number 11, and one result check compares against -1. These magic numbers hide their meaning and are easy to get wrong. Every such check should use the named Android SDK constants, with behaviour unchanged.

In WebLinkSaveListener's click handler, after prefixing "http://" to the url when needed and turning processing on, the code checks whether SDK_INT is at least 11. If it is, FetchImageUrlsTask runs on AsyncTask.THREAD_POOL_EXECUTOR. Otherwise it falls back to plain execute(). The literal 11 is Honeycomb, but a reader has to know that. The same pattern appears in many other task launchers, and in DashboardFragment and UpdateEntryListRunnable. EntryListFragment also compares resultCode to -1 with only a comment to explain it.

I'll replace 11 with Build.VERSION_CODES.HONEYCOMB everywhere. I'm not wrapping the dual-path launch in a helper, because that would change structure across many files for a readability fix. This file already uses Build, so it needs no new import. The comparison has to stay >= so that API 11 itself still takes the executor path, and DashboardFragment's check has to stay <. For EntryListFragment I'll use Activity.RESULT_OK, which needs an android.app.Activity import. Nothing at runtime changes, so a compile plus a grep for leftover "SDK_INT >= 11" and "< 11" checks is enough.